The UI tests trigger buttons by calling performClick directly on views, and each test then copes with the aftermath in its own way, such as idling the main looper by hand between taps. This makes the tests uneven and brittle. Taps in the comment tests, and across the other screen tests, should all go through one shared, consistent way of simulating a user tap, so that no test needs its own looper bookkeeping.

Today the comment tests call performClick on btCommit and then make their own choices about what comes next. The empty-comment case sleeps and idles the main looper after the toast assertion. The WriteCommentActivity case idles the looper between the first tap, which hits the "请写下您的评论" toast, and the second tap after text is entered. performClick only runs the listener on the spot. It does not care whether the view could really be tapped, and any work the listener posts stays queued until someone flushes it. That is why idle calls are scattered through the tests and why each test behaves a little differently.

I want every tap to go through a helper, click, that lives in the shared test base. It will probably settle the main looper after clicking, which makes the hand-written idle between the two commits in WriteCommentActivity redundant, so that call goes. I will keep the sleep-then-idle in the whitespace-only case for now, because it checks that no review was posted after a delay, and that is a separate concern. The same swap is needed in the bookshelf, e-book detail and review square tests, including popup and dialog buttons. Some RecyclerView child-count waits there probably need loosening to only the rows that are actually tapped or read. The tests should still pin down the toast texts and the server-side review counts.